The loading-HUD code in the sale-center fragment calls KProgressHUD through single-letter methods such as a(), b() and c(), which are unreadable and mean different things in different classes. The calls should use the library's named methods so the show/dismiss logic is clear and stays consistent.

The two show-loading methods build a KProgressHUD with setStyle and then chain a(...) twice: once with a string and once with true. They show it with a(), and dismissLoading checks b() and then calls c(). The names say nothing. The same letter a stands for the label, the cancellable flag and show, so only the argument tells them apart. Other classes that use this library, such as SaleCenterFragment, BaseFragment and ABBaseActivity, use different letters again (t, o, y, l, k) for the same calls. I'm moving all of them to the named API: setLabel, setCancellable, show, isShowing and dismiss.

The behaviour should not change. The lazy creation stays, so dismissLoading still needs its null guard, and the comment already says why. Showing still skips a finishing activity. Other callers in the project probably need the same rename, and those still need a look. A test should check that the HUD carries the label and is cancellable. It should also check that dismissLoading does nothing before the first show and dismisses only a HUD that is showing.